The workshop page has two problems. After a background refresh returns a workshop with no speakers, the speaker rows stay on screen, but tapping one crashes the app. Also, when the page is destroyed without finishing, as on rotation, the old page keeps polling the server every 10 seconds, and so does the speech page. Taps on existing rows should keep working, and a destroyed page should stop asking the server for updates.

The speaker rows are built from content.speakers, and the click listener looks the speaker up through content.speakers.get(position) when the tap happens. content is probably a field that updateContent replaces on each refresh. The adapter still holds the first list, but a later response without speakers leaves content.speakers null, so a tap fails. I will capture the list in a final local, pass it to ExpositionWorkshopSpeakersAdapter, and have the listener read from that same local. The list the user sees and the list the tap reads then always match. I prefer this to a null check in the listener, which would silently ignore taps on rows that are plainly visible.

Polling runs as a chain. reloadContent returns early if isFinishing(), and otherwise schedules updateContent through ElabMarketApplication.DoWork 10000 ms later. Every finished request, success or error, calls reloadContent again. A rotation destroys the activity without finishing it, so nothing ever breaks the chain. Checking isDestroyed() when the next run is scheduled is not enough, because the activity is usually still alive then and the pending runnable fires after destruction. So the runnable itself skips updateContent when isDestroyed(). With no request made, no callback calls reloadContent again, and the chain ends. ExpositionSpeechViewActivity has the same loop and needs the same guard, and both doc comments should mention destruction. A test should refresh the workshop without speakers and then tap a row without a crash. It should also destroy both pages without finishing them, advance past 10 seconds, and find that no speech or workshop request reached the server.